The OTP number-update callback and several similar callbacks look up the generic error toast text by a raw integer resource ID. These IDs are unreadable and shift whenever the generated resource table changes, which risks showing the wrong string. The callbacks should refer to resources by their symbolic names instead.

In OtpNumberUpdateCallback, both the exception branch of the response handler and the failure handler log "OTPActivityUpdateNumber" and then show a toast. The toast text comes from getResources().getString(2131887692). That literal only matches the generic error string for as long as the generated R table keeps the same numbering. Adding or removing any resource can renumber it, and the code would then quietly show some other string or throw a not-found error. A reader also cannot tell which message is meant. I'm replacing the literal with R.string.error_general_064c and importing in.co.talrelor.websitesapp.R. The Boolean.TRUE flag and the logging stay the same.

The same 2131887692 literal appears in the OTP send callback, the section item list callback, the payment option listener and the media add/update callbacks. The payment option listener and the media callbacks also use other raw IDs for strings and drawables, so they need the same treatment. A simple check is that each error path resolves to the same text as before. A build that compiles against R is the main guard against a name that doesn't exist.